The image selector's MVI factories accept the untyped MviIntent, MviResult and MviViewState and cast them at runtime, so passing the wrong type only fails with a ClassCastException. The view model's error function must also invent an ImageSelectorResult for every stream error. The feature should be wired with typed factories so mismatches are caught at compile time, and stream errors should go to a plain handler.

Today ImageSelectorViewModel takes raw MviResultFactory, MviViewStateFactory and MviSideEffectFactory and hands them to AndroidMviViewModel<SelectorIntent, ImageSelectorResult, ImageSelectorViewState>. Each factory then downcasts its inputs at runtime. The factories now become generic: the result factory maps SelectorIntent to ImageSelectorResult, and the view-state and side-effect factories are typed on ImageSelectorResult and ImageSelectorViewState. So the view model's constructor has to carry those type arguments. I use `in` projections on the consumed types so a factory written for a supertype still fits. The errorFunction that returns an ImageSelectorResult becomes exceptionHandler: (Throwable) -> Unit, which matches how the main activity's module wraps a (String, Throwable) handler into a one-argument lambda.

Whoever builds this view model, probably the feature's injection code, has to pass the typed factories and a Unit-returning handler. Any existing reducer branch for stream-error results should get a look. The base class signature in the MVI library must accept these parameter types. A test should pin down two things: a typed factory set builds the view model, and a stream error reaches exceptionHandler without emitting a result.